The date filter spinner listener on the statistics screen crashes when the selected item view is not a TextView. This happens, for example, when onItemSelected is called with a null view during setup or restoration. Selecting a date filter should never bring down the app. When there is no TextView to style, the styling should be skipped, and the rest of the selection handling should still run.

Right now onItemSelected in MMADateFilterItemListener hard-casts `view` to TextView in every branch so it can set the text colour and the rounded background. That covers position 0 with Ratings, position 0 with other request types, and any other position. The `view` parameter of the AdapterView callback can be null, and the adapter might hand back a non-TextView layout. In either case the unchecked cast throws before we reach the filter-change logic below it. The code after the styling already wraps its own work so that failures are only logged, so the styling is the one unprotected step.

I'll switch each cast to a safe cast with a safe call. A missing or non-text view then leaves the styling undone quietly, and execution carries on to the filterChanged path. I prefer this to one early return on a bad view, because that would skip the filter update too. I also prefer it to a try/catch, which would hide real errors. A test should call onItemSelected with a null view for positions 0 and 1 and check that nothing throws and that the filter still changes. With a real TextView, the test should check the white-on-black versus black styling for Ratings and for other request types.